The swipeable card container has three problems. Leaving `left_color` or `right_color` unset (or giving a color with a low alpha) crashes or yields a wrong "#RRGGBB" value. The child card is pushed up by the top padding instead of down. Fling detection misjudges speed after the finger reverses direction. Colors, card position and swipe recognition should all behave correctly.

When reading attributes, the container turns each color int into a string with `Integer.toHexString` and drops the first two characters to strip alpha. That function omits leading zeros. With the default of 0 it returns "0", and `substring(2)` throws. Any color whose alpha byte is below 0x10 yields fewer than eight digits, so stripping two characters cuts into the red channel. I'll left-pad the string to eight characters with '0' before stripping, so the result is always six RGB digits. Two cases should be tested: the default of 0 gives "#000000", and a fully transparent color keeps its RGB. In layout, the child's top is computed as `boundsRect.top - paddingTop + mTopOffset`. Every other edge moves inward by its padding, so the top should add `paddingTop`. A test should check that the child's top equals bounds top plus padding plus offset.

Velocity is computed as `movedDistance` divided by the time since `mLastDirectionChangeTime`. The numerator is the whole drag distance, but the denominator covers only the period since the last turn. After a reversal, a slow final stroke can look like a fling. The numerator should be `moveDirectionSinceTurn`, which is probably the distance covered since that same turn, so both parts describe one interval. The 350-pixel distance threshold still uses `movedDistance`, and that stays correct. A test should confirm that a slow drag after a reversal is not treated as a fling.